When a user declines the Facebook publish permission during sharing, the app asks for it again right away, so the user can get stuck in a repeated permission prompt. A decline should stop the flow and tell the user that the permission was not granted.

In the Facebook login callback, the code checks whether the access token contains "publish_actions". If it does not, it calls LoginManager.logInWithPublishPermissions, and the comment notes that the result comes back to this same callback. When the user declines, the token still lacks the permission, so the callback asks again and the user probably gets the prompt over and over. The comment says declining should show the cancel toast, but the code never separates a decline from the first time the permission is missing.

The LoginResult passed to the callback lists the recently denied permissions. I'll check it for "publish_actions" before asking again. If it is there, I show a short toast using R.string.facebook_permissions_not_granted and return. That string resource still needs a look to confirm it exists. I use the denied list instead of counting attempts, because the SDK already reports the decline and a counter would be extra state to keep right. The first request is unchanged, since on a read-only login the denied list won't include "publish_actions". A test should check that a denied result shows the toast and makes no second login call, and that a granted result still reaches the sharing screen.